The data-binding classes for the scene configuration screens, including SceneConfigActivityN043Binding, get their default binding component through an opaque helper, `f_2.g()`, imported from `b.k`. Nobody can tell from that what it returns, and the doc comments repeat the unclear name. These classes should use the standard androidx data-binding default component, so the code reads clearly and matches the library's documented API.

Right now SceneConfigActivityN043Binding's parameterless `inflate(LayoutInflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all pass `f_2.g()` as the component to `inflateWithoutParent`, `inflateWithParent` and `bindWithComponent`. The Javadoc also names `f_2.g()`. The class already imports `androidx.databinding.ViewDataBinding`, so the library is on the classpath. That makes `DataBindingUtil.getDefaultComponent()` the natural, self-describing source of the default component. I'm replacing the `b.k.f_2` import with `androidx.databinding.DataBindingUtil` and swapping each call site, without wrapping anything in a new helper, so the generated-style shape of these classes stays as it is.

I probably assume `f_2.g()` returned the same default component. I should still confirm it had no other behaviour before treating this as a pure rename. The same swap is needed across the sibling bindings (N023, N038 through N042 and others), and their doc comments need it too. Once all of them move, `b.k.f_2` may have no remaining users, which still needs a look. A test should check that inflating and binding through the parameterless overloads still produces a working binding when no custom default component is set.